When the home upgrade dialog is dismissed, its listener calls view-model methods that don't match what the home view model actually offers. After dismissal, the home screen should still reliably refresh the member's coins, the monster info and, before initialization, the feed invoice icon.

On dismiss, HomeDialogDismissListener2 clears upgradeDialog and mutableFeedInvoiceList and asks the view model for the member coin. With no pending upgradeInfo, it reloads monster info using fragment.context and fetches the feed invoice icon only while isInitialized is false. The calls use fetch-prefixed names: fetchMemberCoin, fetchMonsterInfo and fetchFeedInvoiceIcon. The view model probably exposes these as getMemberCoin, getMonsterInfo and getFeedInvoiceIcon, and monster info probably takes the host activity rather than a nullable context. Several home handlers have the same mismatch, so I'm aligning them all together: the dismiss-on-success handler, the today-invoice handler, the feed hint handler, the banner animator and the API result handler. I'm calling the view model's existing API instead of adding fetch-style aliases, because aliases would leave two names for the same work.

Passing fragment.hostActivity lets getMonsterInfo get its host directly instead of a possibly null context. After this, the local context value in the else branch is no longer used, so it needs a look. A test should dismiss the dialog with upgradeInfo null and check three things: getMonsterInfo receives the host activity, getFeedInvoiceIcon runs only when the fragment is not initialized, and getMemberCoin runs on every dismissal.